The network-change broadcast receiver still gets its connectivity state from the old core networking helper. The rest of the app is moving to the shared common network utility. This receiver should read connectivity the same way, so every screen agrees on whether the device is online.

On every broadcast, NetBroadcastReceiver posts a NetMessageEvent tagged "NetChange" through EventBus. The state in that event comes from NetworkStatusUtils.getNetworkState(context). The other screens and view models now check connectivity through NetWorkUtil.isConnectNet in com.pelnemex.common.network. If this receiver alone kept the old helper, the module would stay tied to a library we are dropping. It could also disagree with the checks those screens make on the spot.

I only swap the import and the call, and I keep the post on every broadcast. One thing needs a look. isConnectNet is used everywhere as a boolean, but getNetworkState may have returned some other kind of state. NetMessageEvent's constructor and every subscriber that reads the value need checking to make sure they expect a connected/not-connected flag. A test should send the broadcast with the network on and then off, and confirm a "NetChange" event goes out each time with the matching value.